In the streams tests, two tests each repeat the same steps to reach the field trip announcement's details screen. Those steps are launching the app, opening the class stream, finding the field trip row, tapping it, waiting for the details destination and casting the screen. One of the tests also changes the server answer just before the tap. The duplication makes the tests noisy and easy to let drift apart. I want each test to state only what it checks, with the shared navigation written once, and no change in test behaviour.

Right now `openStream` takes a class name and an optional `MainActivity`, defaulting to `screens.launch()`. `opensATappedAnnouncement` and `missingAnnouncementShowsNoDetails` both launch the activity themselves and pass it in, because they later need it for `screens.destination` and `screens.screen`. Then each finds `fieldTripRow`, clicks it, waits for `R.id.announcementDetailsFragment` and casts to `AnnouncementDetailFragment`. The only difference between them is that the missing-announcement test calls `screens.answer("v1/streams", JsonArray())` after locating the row and before the click. The order matters, since the row has to be rendered from the real data first.

I'll pull this into one private helper that returns the details fragment. It takes a `beforeTap` lambda that defaults to doing nothing and runs after the row is found and before `performClick`, which keeps that ordering exactly. Inside the helper I can get the activity back from `stream.requireActivity()` cast to `MainActivity`. That means no caller passes an activity anymore, so the `activity` parameter on `openStream` can go and it can always call `screens.launch()` itself. Before dropping the parameter I should check that nothing else in the file passes `activity =`. A lambda hook reads better than a boolean or a "missing" flag because the setup step stays visible at the call site.

The other test files are doing the same kind of cleanup, and this one should match that style. The tests themselves pin the behaviour. `opensATappedAnnouncement` must still see the details view shown and the body equal to `FIELD_TRIP`. The missing case must still reach the error state with the details hidden. If both pass unchanged after the refactor, the helper preserves what the inline steps did.